The write-mail screen has no test for what happens when a mail has no receivers. Pressing send without any receiver or CC should refuse, show the message "请至少输入收件人或者抄送人！", and store nothing on the server. Pressing save on the same mail should still keep it as a draft with status 0, sent from the current employee (ID 2 in the test data). This matters because users often save drafts before choosing receivers, and the send check must not block draft saving or let an empty mail go out.

The test class already opens the write screen through ARouter's "/email/addUp" route, hosted by a plain FragmentActivity. It then builds EmailAddUpActivity from the next started intent and checks fields on the form and the fake server's store. No test covers the empty-receiver path, which is where the send and save menu actions should act differently. I am adding a test, not changing the activity, so I need to pin down how it behaves today.

The test sets only a subject, "周报草稿", and clicks R.id.action_submit. It asserts that the latest toast, read through ShadowToast, says "请至少输入收件人或者抄送人！". It also asserts that server.store.first on "Emails" with that subject returns null, so I need assertNull. After the click I call AppTestSupport.waitFor with a condition that is always true. The intent is to let posted work run before I check that nothing was stored. I should probably confirm that waitFor really drains the looper even when its condition is already met.

Next the test clicks R.id.action_save and waits until a row with that subject shows up. It checks that Status is 0 and SendEmpID is 2, using Store.intOf because the store may hold these values as strings or numbers. I expect 0 to be the draft status and 2 to be the logged-in employee in the test fixture. Both are worth checking against the fake server's seed data. Using the subject as the lookup key keeps this test independent of any other rows.